Course prices in the coupon courses list go through their own currency-formatting call, while other price and fee screens across the app are being moved onto one shared currency formatter. This list should use that same formatter so prices look consistent everywhere.

In CouponCoursesAdapter, the struck price is courseDetails.price passed through AppUtils.getInstance().formatCurrencyAmount. The discounted price is price minus discount, an absolute amount, passed through the same call. Other screens reach the same helper in different ways: AppUtils.instance with formatPrice, formatAmount or formatCurrency, and a getInstance2 from Java. The goal is one entry point, AppUtils.getInstance().formatCurrency, so there is a single way of showing money. Here that means replacing formatCurrencyAmount on both text views and nothing more. The instance access already goes through getInstance(), and the zero-discount visibility logic and the arithmetic stay as they are.

I pass no decimal argument, as CourseListAdapter does after its switch. So the output depends on formatCurrency's default decimals, and I still need to confirm that default matches what formatCurrencyAmount printed. Once no callers remain, formatCurrencyAmount can probably be deleted. A test should fix the rendered text for a price of 500 with a discount of 100, and for a discount of 0.